ImageLayout's inspector callback does its null check through a local helper, ArgumentChecks.check. Sibling classes in the codebase have moved to the standard Kotlin runtime checks. This class should use the standard runtime check as well, so checking stays uniform across the project and the one-off helper can be dropped.

In ImageLayout, the anonymous callback's invoke(Object o) passes its argument to ArgumentChecks.check, then calls inspect(null) and returns Unit.INSTANCE. Nearby classes such as NetworkRequest, SvgDecoder and OkioPaths call kotlin.jvm.internal.Intrinsics for equality checks, and SvgDecoder takes DefaultConstructorMarker in place of ConstructorMarker. The null check here should follow the same pattern, using Intrinsics.checkNotNull(o). That also means adding the kotlin.jvm.internal.Intrinsics import next to the existing kotlin.Unit import.

I only switch to the standard call and don't rework the callback. The argument is still discarded after the check, and inspect still gets null. If ArgumentChecks.check threw a different exception type or message on null, that would probably change, so callers that catch it need a look. Other uses of ArgumentChecks across the project also need a look before the helper can go. A test should pin down that a null argument still throws and that a non-null one returns Unit.INSTANCE.